The engine-neutral web view interface is named WebView2. The name reads like a version number, and it suggests there is a first WebView or a concrete implementation, when it is really an abstraction contract. Rename the interface so its name clearly marks it as an interface. Every caller, listener and snapshot callback should keep working with no change in behaviour.

The interface in the webview package describes itself as an engine-neutral contract. Its nested WebEventListener and SnapshotCallback types are referenced all over the app: DefaultWebViewCallback, the dispatcher, font and recording listeners, share callbacks, and this snapshot activity. Here the activity uses WebView2 in four places: the import, the anonymous SnapshotCallback passed to requestImageUrl, the renderListener field, and its shouldInterceptRequest override. I'm renaming the interface to IWebView and moving its file to match. This is a plain rename. A deprecated WebView2 alias that extends the new interface would leave two names in circulation and an odd subtype relationship, so I'm not adding one.

This is a signature-level rename, so every implementer and override has to switch at the same moment. Otherwise a listener method that still takes WebView2 stops overriding and fails to compile, which is actually useful because it catches stragglers. Besides the files I've touched, I still need to grep for remaining references, including concrete implementations, WebViewListenerAdapter subclasses and any reflection or string mentions. No logic changes: the proxy-switch check and the render-finished URL handling stay as they are. A clean compile of the whole project, plus the existing snapshot and intercept paths, is the test that matters.